The generated binding classes, including ContentPresenterCardBinding, are typed against a local helper class and a local component type. They do not use the standard AndroidX data binding API. Their constructors take a Lifecycle2, and they call BindingUtils for view mapping, the included-layouts table and the SDK check. This leaves them apart from the framework that inflates and drives them. The bindings should take the AndroidX DataBindingComponent and rely on ViewDataBinding for these helpers, so that they fit the library's expected signatures. Behaviour should stay the same.

Today ContentPresenterCardBinding takes a Lifecycle2 as its component argument in both constructors. It maps its two binding slots with BindingUtils.mapBindings, passing sIncludes, and declares sIncludes as a BindingUtils.IncludedLayouts. Its static block sets the include at layout index 0 to fill slot 1 from content_presenter_card_base. The content-description write in the bind path is guarded by BindingUtils.SDK_INT >= 4. All of these are things the AndroidX data binding library already provides on ViewDataBinding and through DataBindingComponent. Keeping a parallel local surface means these classes don't line up with what the library's inflation path passes in.

My plan is to retype the component parameter as androidx.databinding.DataBindingComponent in both constructors. The static IncludedLayouts, the mapBindings call and the SDK_INT check will go through androidx.databinding.ViewDataBinding, and I'll add the two imports. I'll keep the argument values themselves as they are: the count of 2, the null views-with-ids table, and the setIncludes arguments. The slot layout and dirty-flag handling shouldn't move at all. The superclass call super(1, view, el) now receives a DataBindingComponent, so BindingBase2's constructor probably needs its parameter type updated too, and that still needs a look.

The same swap applies across the sibling bindings: ItemTextBinding, WebViewBinding, ItemTileBinding, ItemTitleBinding, BuyContentBinding, TitleBindingImpl and NextEpisodeOverlayBinding. Some of them currently call BindingUtils.mapViews instead of mapBindings, and those should move to ViewDataBinding.mapBindings as well. Others use safeUnbox or an sdkVersion field. I'll also check that each name actually exists on ViewDataBinding. If it doesn't, the build will catch it. A useful test inflates the card layout and asserts three things: slot 1 is the included ContentPresenterCardBase, setting the item applies the card model, and the content description is set on devices with an SDK level of at least 4.